The product row binding base, BaseProductItemBinding, and its sibling binding bases extend an unclear internal class, S.j_2, and take an S.c_2 component. They should instead sit on the standard AndroidX data binding base, so the bindings match the library's own API and stay readable and maintainable.

Right now BaseProductItemBinding extends S.j_2 and its constructor takes an S.c_2 bindingComponent. It then calls super(0, view, bindingComponent), which passes a zero, the root view and the component in that order, before assigning image, title, price and the other views. The names S.j_2 and S.c_2 are unclear. They probably match androidx.databinding's ViewDataBinding and DataBindingComponent, and the same pattern repeats across many base binding classes, such as TextItemBinding, ButtonBinding2 and RecyclerBinding.

I'll point every base at ViewDataBinding and DataBindingComponent directly. Keeping an alias wouldn't help. The one catch is argument order: the ViewDataBinding constructor takes the component first, then the root, then the local field count, so the super call becomes super(bindingComponent, view, 0). The field count stays zero. Subclasses that pass an S.c_2 value need a look, as does anything that still refers to the S types. A compile of all the bindings, plus inflating one product row to check that the views are wired, would confirm it.